The device-name lookup in the installation setup flow does not build: inside a class with a generic parameter named R, its resource references resolve to that parameter instead of the app's resource class. It should compile again and return the same default name strings as before.

DeviceNameProvider is declared with generic parameters T and R and also imports tech.jalmeza.brilliant.R. Inside the class body the type variable R shadows the imported class, so R.string.guide_add_device_name_control and its siblings are read as members of a type parameter, which cannot work. The switch itself is fine. Cases 2, 3 and 4 give the control name, 5 the switch name, 6 the plug name, and every other value the generic device name. I want to keep that mapping exactly as it is.

Renaming the type parameter would also fix it. But R is part of the declared signature, and sibling mappers in this package such as PlugControlItemsMapper and RoomSectionMapper use the same <T, R> form. So I'll leave the signatures alone, drop the now-misleading import, and fully qualify tech.jalmeza.brilliant.R at each use. Those sibling classes and LoadSectionsBuilder have the same shadowing and need the same treatment. The main test is that the package compiles. A unit test could also check that each case value returns its expected string resource through stringFetcher.